The AnimatedBadge count label still reads its text style through the AppTypography class. The rest of the app is standardising on a single Typography design type for ThemeProvider.LocalTypography. The badge should use that same type, so typography lookups stay consistent and the badge keeps building after the consolidation.

Right now AnimatedBadge builds a pluralised quantity string from count. It then casts the value from composer.k(ThemeProvider.LocalTypography) to AppTypography, takes its label style, and passes it with theme.onEmber to c3_2.b. Other call sites that read ThemeProvider.LocalTypography or AppTheme.LocalTypography are moving to a single app.design.Typography type. Those include MonetizationContent, TextComposable and PostEditorSlots. If the badge keeps casting to AppTypography, it will probably break once that class is retired. It could also fail at runtime if the local now provides the new type.

The smallest fix is to import app.design.Typography in place of AppTypography and cast to it, still reading .label. I am not adding a fallback or a second cast path. A single type behind the local is the whole point of the consolidation. I still need to confirm that Typography exposes a label field of type K0.L_2. A test should render the badge and check that it shows the plural text in the label style and colour.